Golem Nexus leaves its bonuses behind. While the skill is active, owned golems near the player get extra damage, attack speed, move speed, health and armor, scaled by how many golems are in range. When a golem walks or is moved out of range, it keeps whatever bonus it last had, indefinitely. Removing the skill only cleans golems that happen to be nearby at that moment. Golems far away stay buffed for good. Once a golem leaves the area or the skill goes away, it should return to its normal stats, so the nexus bonus only ever applies to golems actually in range.

Right now the refresh routine gathers the player's owned golems within NEXUS_RANGE, computes a multiplier from their count, and applies five attribute modifiers to each one under fixed UUIDs. The comment above the loop already admits the flaw: golems that leave range keep their last applied values, because nothing ever looks at them again. Removal has the same blind spot. It queries nearby golems again and strips the modifiers only from those, so a golem that wandered off is never cleaned, even after the skill is gone.

The root cause is that the skill has no memory of whom it buffed. Both paths rebuild their target list from a fresh spatial query, and a spatial query can only answer "who is here now", not "who did I touch before". I could widen the removal radius, or scan every golem the player owns in the level, but a bigger radius just moves the edge, and a level-wide scan on every refresh is wasteful. Instead I'll keep, per player, the set of golems buffed at the last refresh. Skills are probably shared instances across players, so it has to be a map keyed by ServerPlayer. Making it a WeakHashMap means a player who logs out without a clean removal doesn't pin the entry forever. The golem sets in the values are still strong references, but they get replaced on every refresh, so they should only linger briefly.

On each refresh, after applying modifiers to the current golems, I'll store a copy of the current list as the new set for that player and get back the previous one. Removing the current golems from the previous set leaves exactly the ones that dropped out, and those get their modifiers stripped. A golem that stays in range is therefore never stripped and re-added within one refresh, which avoids flicker. On the first refresh there is no previous set, so nothing needs cleaning. On removal, I'll take the union of the nearby golems and the tracked set, after removing the player's entry, and strip both. Keeping the nearby query still covers golems that came into range since the last refresh. Using a set avoids doing anything twice to a golem that is in both.

The five removeModifier calls would now appear in two places, so I'll pull them into a small static helper and call it from both paths. That also keeps the attribute/UUID pairs in one spot, so they can't drift apart.

One edge case: a tracked golem may have died or been unloaded by the time I strip it. Calling removeModifier on it should be harmless, but I'd like to confirm that EFSMGUtils.removeModifier tolerates a missing attribute instance. Golems rely on default entity equality in the HashSet, which is probably identity, and that is what I want here.

The test should extend the existing nexus case. First, move one buffed golem far away and tick long enough for a refresh. Its damage should drop back to the base 10 and its armor to 0. Then move a second golem away and immediately clear the skill, with no tick in between. That golem must also come back to 10 damage and 0 armor, which proves removal reaches tracked golems outside range and not just nearby ones.